The music picker fragment does not line up with the libraries it builds against. Its page-change callbacks and Glide cover options use unclear one-letter names, so switching tabs should load the page but the methods do not match the ViewPager listener contract. The duration label depends on a time helper from an unrelated camera library. Songs already in the music folder are never handed to the media scanner, so they may not appear as local songs. The picker must build cleanly, load pages on tab switch, and be drivable from tests and the search panel.

Right now the fragment implements ViewPager.OnPageChangeListener but overrides methods named a(int) and b(int). With @Override on them, they do not match onPageScrollStateChanged and onPageSelected, so the class probably does not build against the support library. Even if it did, the body that posts a LoadRunnable on the view pager when a page is chosen would never run, and a newly selected tab's list would stay empty. I am renaming the two methods to the interface names and keeping their bodies. The scroll-state one stays empty. The selection one keeps posting LoadRunnable(this) and keeps its null check on viewPager.

The cover request in MusicAdapter has the same problem. RequestOptions is chained through .b(...) and .a(...), which are not Glide's public names. I map them to placeholder and error. Both use R.mipmap.ic_launcher_round, so which one became which has no visible effect: a loading or failed cover shows the launcher icon either way. The duration label calls TimeUtils.formatDuration, which comes from a face-sticker camera utility package that has no place in this module. I am dropping that import and calling formatTime with the same millisecond value, getMaterial().getTime() * 1000, because the bean documents time in seconds. Before relying on formatTime I still need to check where it is defined and that it produces the same minutes:seconds text the label expects.

The new MusicSearch panel builds its rows with fragment.new MusicAdapter(group). It needs the rows to preview, download and pick songs the same way library rows do. The Robolectric library test also has to reach into the fragment. So playMusic, setupTabs, matchesPattern and sendSelectedMusic go from private to package-private. I am widening them only to package visibility, not making them public, because the only callers are in the same package. I am also giving MusicAdapter a final fragment field and each ViewHolder a final adapter field. These are explicit handles on the enclosing instances, so a test can walk from a bound row back to its adapter and fragment without reflection.

Songs that already sit in the music folder should show up through the media store. I am adding scanMusicFolder(path), which lists the folder and passes every absolute path to MediaScannerConnection.scanFile with no MIME types and no callback. The edge cases are handled like this. listFiles returns null for a missing path or for something that is not a directory, and that case is skipped. An empty folder is also skipped, so the scanner is never called with an empty array. Two things are not handled. Subdirectories are passed along as plain paths and not walked. getContext() can be null once the fragment is detached. Where I call this from needs to be while the fragment is attached, and I should look at that call site.

The other changes follow from this. MusicSearch depends on the inner MusicAdapter constructor staying reachable from the package. Beyond that, the MusicGroupBean and MusicBean shapes and BaseMusicFragment come in with the rest of the work. The test depends on the fragment exposing tabLayout and groups.

A test should check several things. Tabs appear once the material server answers. Selecting a page lays out its RecyclerView rows through onPageSelected. Duration text matches the seconds-to-time formatting. Picking a row posts a MusicEvent on EventBus. Starting with the server down still leaves the pre-seeded songs visible as local entries once the folder has been scanned.